The click button view calls opaque internal helpers to load the label's font and to set the container's elevation. Anyone reading or maintaining the view cannot tell what these calls do without hunting down code whose names explain nothing. I want the view to rely on the standard AndroidX support calls for loading a font resource and setting view elevation. Behaviour should stay exactly the same, but the code should be readable and no longer tied to those internal utilities.

The view currently gets its typefaces through `i.j(context, fontRes)` in two places, once at inflation with `a.i.g` and once in the styling method with `a.i.h`. It sets the container's elevation with `s1.V1(container, spacing / 2)`. The names of these helpers are unclear. From how they are called, they probably wrap ResourcesCompat.getFont and ViewCompat.setElevation. They belong to the same androidx.core library from which the file already imports ContextCompat, so using ResourcesCompat and ViewCompat directly fits the code's existing style and removes the indirection.

Before swapping, I still need to check that `i.j` really behaves like `ResourcesCompat.getFont`. That means no caching quirks, no fallback typeface, and nothing swallowed when the font is missing, because getFont can throw Resources.NotFoundException. I also need to check that `s1.V1` does nothing beyond setting elevation. The elevation argument keeps its integer-division semantics: `(float)(spacing / 2)` stays as it is, so a spacing of 7 still yields 3. The white text colour, letter spacing and all-caps calls are untouched.

Other places in the project probably use the same `i` and `s1` helpers. Those are worth a look, and the unused imports for both must go from this file.

A test should confirm two things. First, the label's typeface after construction matches the font loaded for `a.i.g`, and after styling it matches `a.i.h`. Second, the container's elevation after styling equals half the spacing, rounded down by integer division.